In ParseCommand, three places read an infrared file fully into a byte array through a FileInputStream and then close it. If sizing or reading the buffer throws, the close is skipped and the file handle leaks. Repeated parsing of device IR files can then exhaust descriptors or keep files locked. The stream should be closed on every path, whether the read works or fails. The parsing that follows should behave exactly as it does today.

Each of the three readers opens a FileInputStream on new File(fileDir, fileName). It allocates a byte array sized from in.available(), calls in.read once, and only then calls in.close(). The read and the allocation can both throw IOException. When they do, control jumps to the enclosing catch with the stream still open. The outer try blocks catch the exception but never close anything, so each failed parse leaks one handle. Normal reads are unaffected.

The smallest fix is to wrap the allocation and read in an inner try with in.close() in a finally. The array variable is declared just before that block, so later code such as saveInfraredsToMap and the position/length loop can still use it. Try-with-resources would be cleaner, but it needs Java 7. That language level is probably not guaranteed for this Android-era code, so I stay with explicit finally. I also leave alone the reliance on available() and the single read call, and the odd multilingual comments stay as they are. Changing those would change behaviour, which this fix should not do. One edge case is an exception thrown by close() inside the finally: it replaces the original read exception, but the same outer catch still handles it. A test should make read fail, for example with a mocked or unreadable stream, and check that close is still called in each of the three methods.